In the member activity list, tapping the "mark arrived" button on a row sometimes updates the wrong row. If the list is scrolled while the request is still running, the recycled row that now shows another member flips to the arrived layout. Also, the arrived state is lost when the row scrolls off and back. The arrived state should stay with the correct member, and no other row should change.

Today getView stores item in the ViewHolder's data field only when it inflates a new row. When a row is recycled, the holder is pulled from the tag and data is left as whatever item it was first built for. The request callback for marking arrival acts directly on clickHolder, hiding mark_btn and showing status and arrive_time. A recycled view can be rebound to a different item before the callback fires, so the update lands on whoever owns that view now. Nothing is written back to the list object either, so the next bind draws the old state again.

The fix has two parts. On success I write the new state into the item itself: RegTypeName becomes "已到店" and ToShopTime is copied from mMemeberActivity. Later binds then render it correctly, probably through the existing RegTypeName branch, which I still need to check. I only touch the views if clickHolder.data is still the same item, using reference identity. For that check to hold, data has to be set on every bind, including the recycle path, and the class comment needs to say so. A test should start the mark, rebind the holder to another item before the callback, and check that the other item's views are unchanged while the original item's fields are updated.